The password reset and set-new-password screens hide the keyboard on button tap through an unclear call, k.i.y0, from an opaque l0.b.k.k import. That is hard to read and fragile. The keyboard should still close on tap, through a readable, shared project helper.

Right now the click listener on resetPasswordButton calls k.i.y0(it) before telling the view model to recover the password with resetToken. From the context I take it to mean "hide the soft keyboard for this view", but the name gives no hint of that, and it depends on an import, l0.b.k.k, that nobody can look up or maintain with any confidence. SetNewPasswordFragment has the same pattern on setPasswordButton. I'll replace both calls with a hideKeyboard extension on View in app.presentation.home, next to BaseFragment, and drop the l0.b.k.k import. An extension reads naturally as it.hideKeyboard(). I could put a method on BaseFragment instead, but that needs a view or window token anyway, and the listener already has the clicked view.

The helper probably should get the InputMethodManager from the view's context and hide input using the view's window token. It should do nothing when no keyboard is showing. Nothing else in the listener changes: recoveryPassword still gets resetToken and resetPassword still gets newPassword. Other callers of k.i.y0 still need a search. A UI test should check that tapping the button closes the keyboard and still calls the view model.